In the AI detail chat screen, auto-scroll switches off once the list reaches the bottom. New streamed content then stops following unless the last message is thinking. Reaching the bottom should instead turn following back on, so the conversation stays pinned to the newest output.

The effect keys on a derived value confusingly named canScrollForward, which is really the negation of listState.canScrollForward. It is true when the list cannot scroll further, meaning it sits at the bottom. In that branch the code sets isAutoScrolling to false. That is backwards. The moment the user arrives at the bottom, following stops, and new tokens grow the list beneath the viewport. The other branch stays as it is: away from the bottom and while isDragged, following is off, and when not dragged it follows only while the last message is thinking. With no messages the flag keeps its value.

The fix is to set isAutoScrolling to true at the bottom and correct both comments to say following resumes. I am not renaming the inverted variable, to keep the change small, though the name still misleads. A test should check that scrolling to the bottom turns following on, that dragging to the middle turns it off, and that appended content keeps the list at the bottom afterward.